The task tests open the book in their own way. They log Anna in, unpack MB0001 and launch the splash screen with private code that repeats what the reader's tests already do, so the two can drift apart. Several task test classes also keep their own copies of small helpers for reading an input field's text box or finding a task button, and those copies disagree on where they look. I want the task tests to open the book exactly as the reader's tests do, and to share one way of reaching fields and buttons, so a fix in one place reaches every test.

Right now `TaskSession.openBook()` does the whole login by hand. It builds a `LoginRequest` with an anonymous `WebServiceCallback`, waits on a one-element result array, and rethrows any failure as an `AssertionError`. Then it calls `ProductionBookShelfActivity.setClientLogin`, packs MB0001 with `Books.packed`, sets the `SplashActivity.defaultColor` and `placeholder` statics, and builds the splash activity, which it returns. `reader()` then follows the splash screen into `PageSelectionActivity`, clicks the fifth gallery thumbnail and builds `MBookActivity`. `ReaderSession` in the main test package already does this journey for the reader's tests, with `logIn`, `open` and `read(page)`. So the task tests have a second copy of the same steps, with the email, password and placeholder key written out again.

I'll make `openBook()` call `ReaderSession.logIn(ReaderSession.ANNA, "anna1234")` and then `ReaderSession.open("MB0001", ReaderSession.ANNA_MB0001)`. `ReaderSession` lives in another package, so `ANNA` has to become public, and `read(int)` too, so task-package code can reach the reader through it instead of through a private `reader()`. I'll drop `reader()`. Anything that needs the reader at page 5 can probably use `ReaderSession.read(5)`, but I still need to find its callers. I'm not keeping a thin wrapper, because the point is a single path. I also need to check that `ReaderSession.logIn` and `open` do everything the old code did here, above all setting the client login and the splash statics, or the task tests will open the book differently.

`openBook()` will now return `void`, since `ReaderSession.open` owns the splash activity. `TaskStateTest` already calls it and ignores the result. I'll search for any caller that used the returned `SplashActivity`, for instance to wait on `isFinishing`, and move it to `ReaderSession` as well.

The second duplication is in the helpers. `CheckHintResetTest`, `ChoiceTasksTest` and `DragTasksTest` (as `cell`) each define the same "first child of the node's view group, cast to `EditText`" lookup. `TaskStateTest` and `MediaTasksTest` spell it out inline. I'll add one `field(id)` to `TaskSession` and have them all use it. For buttons, `press` already walks the whole node tree with `collect` and clicks the first `ButtonNode` of the type. I'll pull that search out as `button(type)`, returning the view, and make `press` just click it and idle 100 ms as before. The test-local copies differ from it, though. `CheckHintResetTest`'s `button` looks only at the root's direct children and returns the first match. `MediaTasksTest`'s loop also looks only at direct children but keeps the last `dialog` button. With the shared version, a matching button nested deeper, or a second button of the same type, could change which view gets picked. I need to check `t_help` and the check/hint tasks for more than one button of those types. If there is only one, all three agree.

With the shared helpers in place, the tests lose their local copies and imports that are no longer used. That covers `ButtonNode`, `TaskLayout`, `EditText`, `ViewGroup` and, in `CheckHintResetTest`, the static `view` import. `DragTasksTest` switches from `cell` to `field`. In `TaskSession` itself I'll drop the imports that only served the old login, splash and gallery code, and `ClickableButtonView`, because `performClick` on a plain `View` is enough.

For verification, the existing task tests are the right check. They should pass unchanged against the shared login and book opening. `answersComeBackAfterLeavingAndReopening` in `TaskStateTest` in particular shows that `openBook()` still leaves a logged-in user with MB0001 in place. `helpPanelOpensClosesAndDrags` pins down that `button(ButtonType.dialog)` still finds the panel button. The crossword and check/hint-reset tests confirm that `field` and `button` reach the same widgets as the copies they replace.